The image-picker result handling in the VIP center screen (and similar screens) checks a hardcoded result code 1004 and a hardcoded extra key "extra_result_items". If the picker library's values ever differ, picked images are silently ignored. The handling should follow the picker's own published values.

In onActivityResult, MyVipCenterActivity only handles data when it is non-null, the request code is 1 and the result code is the literal 1004. It then reads the selected ImageItem list from the literal key "extra_result_items". Both values duplicate what the picker defines, so the check and the lookup are only as good as someone's memory of the library. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS instead. I'm leaving the request code 1 as it is, since the screen chooses that itself when it starts the picker.

The same literals show up in BasicInformationActivity, UpDataUserInfo and one fragment-like screen, so I'll switch all of them together. That keeps behaviour identical everywhere. The nearby comments still say "1004" and should probably be reworded. A test should check that a result carrying the picker's item code and extra still fills the compressed image list, and that any other result code is still ignored.